LocationUiItem's equality check calls helpers through the opaque package name J6. Sibling model classes use the same kind of cryptic helper references for equality and null checks. Readers can't easily tell what these calls do. The classes should use the standard Kotlin runtime Intrinsics, so the helpers are recognisable while equality behaves exactly as before.

Right now LocationUiItem.equals casts the other object and compares id, text and rightIcon one by one through J6.Intrinsics.areEqual. It returns false at the first mismatch and otherwise returns the result of the rightIcon comparison. The J6 prefix is unclear and stops readers from telling at a glance that this is Kotlin's null-tolerant equality. That matters most for rightIcon, the one field that may be null. The fix is to point at kotlin.jvm.internal.Intrinsics through a plain import and call Intrinsics.areEqual directly.

Neighbouring classes call the same kind of helpers through J6.q_2, such as q_2.a and q_2.f, and through I6.Function1/Function2. I'm moving those to Intrinsics.areEqual, checkNotNullParameter and kotlin.jvm.functions in the same pass, so no file mixes the old and new forms. The logic and the order of fields stay untouched. A test should confirm that two items whose rightIcon is null on both sides are equal. It should also confirm that a null icon on only one side, or any differing id or text, makes them unequal.